Tidy the comments in the Numeros screen class. The class Javadoc and the comment block above the static literal fields carry extra paragraphs that explain general Java rules rather than this code. That dilutes the useful text. Keep only the comments that describe the screen and its fields.

The class doc for Numeros already says that it extends Form to pick up the standard App Inventor runtime behaviour. A second paragraph follows it and restates that point. It then explains what implementing Runnable means and that a concrete class needs a public void run(). Further down, above the static final SimpleSymbol fields (Lit444, Lit443 and the rest), there are two back-to-back doc comments. The first explains that the literals are shared static finals. The second lectures on the blank-final rule: each field must be assigned exactly once in the static block or the class won't compile. Two adjacent Javadoc blocks is also odd, because tools attach only the one nearest the declaration.

I'll drop the redundant class paragraph and the second field comment, and keep the first comment on each spot. The alternative would be to merge the blocks. But the removed text teaches language rules the compiler enforces anyway, so merging adds nothing. This is comment-only work, so no behaviour changes and nothing else needs to change. A normal build is the only check needed.